In the composition table model, the method called undo actually performs a redo and the one called redo performs an undo. The frame compensates by calling them crosswise. Undo and redo should be named for what they do, and the user-visible behaviour should stay unchanged.

Today the model's undo(String) pulls a state from history.takeRedo() and records the current rows and groups with recordUndo. Its redo(String) does the mirror: it takes from takeUndo and records with recordRedo. The frame's undo action calls the model's redo, and its redo() calls the model's undo. So the end behaviour is right, but only because two wrong names cancel out. Anyone adding a caller would get the opposite of what they asked for.

I could swap the method bodies, but renaming the two methods is the smaller change and keeps each body paired with its doc comment. The comment on the second method refers to the first as "undo", so I'll make it say "redo". The two calls in the frame must be swapped in step, or the user's actions would flip. Any other callers probably need the same check. A test should pin three things: the model's undo restores the state that existed before an edit, redo reapplies that edit, and each method does nothing when its take call returns null.